The app cannot be walked from launch to the dashboard when it runs on the JVM under Robolectric, without Google Play. The dashboard's in-app review step and related Play tasks probably never finish there, or they fail. The dashboard should still come up and behave normally in that run.

The dashboard presenter already works with Play's `Task`, `OnSuccessListener` and `ReviewInfo`. It probably asks for review info and only goes on when Play answers. Under Robolectric nothing answers, so the flow stalls or throws. I want the presenter to build its own task with `TaskCompletionSource` or `Tasks` when Play is not there, so the listeners still run. I will post that completion through a `Handler` to the main looper. The harness idles the main looper until another activity starts or the app stays quiet for the given time, so work posted there gets run.

Launching the review could use an `Intent` from the current `Activity` to `PlayCoreDialogWrapperActivity`. I still need to check that the harness does not treat that launch as the next screen to follow. The navigation code and the update-check code need the same fallback, using the same task imports. A check should confirm that the start run ends on the dashboard screen, prints its texts and writes the screenshot.